In SplashActivity's already-signed-in branch, the type of the current Firebase user is only inferred from a not-null assertion. That makes the value's type hard to see at a glance. The variable should state its type outright so the code reads clearly for reviewers, with no change to sign-in or routing behaviour.

When auth.currentUser is null, the splash screen signs in anonymously through SignInListener. Otherwise it takes currentUser with a not-null assertion, logs the UID, and posts routeRunnable after a 3000 ms delay. Today the local user variable's type is inferred. I want it declared as FirebaseUser, which means importing that class from the Firebase auth package. The !! stays because the else branch already guarantees currentUser is non-null here. Using a smart cast or let would be a larger restructuring than this small readability change calls for.

The runtime behaviour stays exactly the same. The null check, the log message and the delayed route are untouched. There is no new edge case. The only real risk is a missing or wrong import, and compiling will catch that. There is nothing meaningful to test beyond confirming that the already-signed-in path still logs the UID and routes after the delay.